The chunked copy helper in IoUtils names its byte-count parameter `i` and its per-iteration chunk length `min`. That makes the method and its Javadoc hard to read and the signature unclear to callers. Rename these to descriptive names, with no change in behaviour.

Right now `copy(ByteSource, OutputStream, int i)` loops while `i > 0`. Each pass it takes `min = Math.min(i, BUFFER_SIZE)` and asks the source for that many bytes. If `read != min`, it logs through ErrorLogger and returns. Otherwise it subtracts `read` from `i` and writes the chunk. The names say nothing. `i` looks like a loop index but is really the remaining byte count. `min` reads like a function name, not the size of this chunk. The Javadoc example ("i = 10000 reads 8192 then 1808") inherits the same vagueness.

I'm renaming the parameter to `byteCount` and the local to `chunkSize`, and rewording the Javadoc to match. The logic stays the same, including the short-read early return and the write after each successful chunk. I'm keeping the parameter name `inputStream` even though its type is `ByteSource`, because this is only meant to fix the two unclear names. Parameter names don't affect Java call sites, so callers need no changes. Existing tests should still pass. The behaviour worth pinning down is unchanged: 10000 bytes go through as 8192 then 1808, and a short read stops the copy with only the completed chunks written.